Several Robolectric test classes each keep their own copy of the same small test helpers: seeding the database, reading the stored user or update info, writing a temporary Firestore data file, and reading a view's text. Some test classes even borrow these helpers from an unrelated test class. The aim is one shared home for them, so the tests stay consistent and easier to maintain.

Right now HadeethAndImagesTest statically imports ids and text from AthkarAndShareTextTest. Its setUp calls AthkarAndShareTextTest.seeded(). That ties one test class to the internals of another. Meanwhile StartTest and OnlineDataTest repeat the same "first read opens the database and queues seeding, next read finds the rows" Recorder dance in setUp. SettingsTabTest, StartTest and OnlineDataTest each have a private storedUser(). OnlineDataTest has storedUpdateInfo(), and MonthAndQuranTabTest has its own private text(View, int). The duplicates drift, and any fix has to be repeated in each place.

AppTestSupport already holds waitUntil, runFor, observed and Recorder, so it is the natural home. I'm adding seeded, storedUser, storedUpdateInfo, dataFile, text and ids there rather than making AthkarAndShareTextTest the shared base. In this file that means the imports point at AppTestSupport and setUp calls AppTestSupport.seeded(). AthkarAndShareTextTest probably needs to drop or delegate its own copies, and that still needs a look. current, errorDialog, dataFileWithout and idle stay where they are. The behaviour should not change, so the existing tests passing as before is the check. In particular, the seeding wait must still complete before the first assertions read the user.